The support (like) handler in the short-play detail screen works out the new like count in a roundabout way. It treats "no cached entry" and "entry mapped to null" as separate cases, even though both give a count of 1. The behaviour is correct, but the extra branching makes the code harder to read. It should be simplified without changing any count shown to users.

Today `handleSupport` in `ShortPlayDetailFragment` starts `supportCount` at 1. It then checks `infoMap.containsKey(mNewsEntity.getId())`. Inside that check it fetches the entry. If the entry is non-null, it sets the count to the entry's `getSupportCount()` plus one and writes that back with `setSupportCount`. If the entry is null, an `else` assigns 1 again, which is redundant. A single `get` already returns null both for a missing key and for a key mapped to null, so the `containsKey` guard adds nothing and neither does the `else`. I'll fetch the entry once, update it only when it is non-null, and otherwise leave the default of 1. I'm keeping the `long` default rather than adding `getOrDefault` or other helpers, because the null check on the returned value already covers both empty cases.

`ShortVideoDetailPlayerFragment` has the same pattern over `ShortVideoRecyclerActivity.infoMap`, so I'll apply the same simplification there. I'll also update its comment, and the Javadoc here, to describe two cases instead of three. The rest of the handler stays as it is: `setSupportInfo` and the event that follows it. A test should check three things. A cached 41 becomes 42 and is written back into the static map. A missing id gives 1 and adds no entry. An id mapped to null gives 1 and stays mapped to null.